Binary responses come out garbled when they go through the app's shared HTTP client. A fleet logo fetched from the driver API, for example, reaches the caller with different bytes than the server sent, so images fail to decode or display. The logging layer should leave every response body exactly as received, whatever its content type. It should still record a readable text form of the body in the request log.

The LoggingInterceptor reads the response with body().string(), logs that string, and then rebuilds the response from responseBodyString.getBytes(). That round trip decodes the bytes into text and encodes them again with the platform default charset. For image data, or for text whose declared charset differs from the default, invalid sequences get replaced and the encoding can change. The caller therefore gets a corrupted body. I'll read the body once with bytes() and hand those same bytes to ResponseBody.create under the original content type. Only the log text is decoded from them. Decoding and re-encoding with a fixed UTF-8 would still break binary data, so it doesn't solve anything. For the log string I'll keep what string() did: use the content type's charset, fall back to UTF-8, and also fall back when contentType is null. The whole body is still held in memory, which is no worse than before. The comments need to say so.

The test should fetch a binary resource, the fleet photo path under driver_api_endpoint from the StubServer. It fetches once with a plain OkHttpClient and once with App.INSTANCE.okHttpClient(), then asserts the two byte arrays are equal. This assumes the shared client has the interceptor installed, which is probably true but still needs a look.